The live ticker event has a boolean field called `visible`, but its real meaning is the opposite. The activity sets it to true when the user removes an event, and the send task then treats it as a request to delete the event on the server. Anyone reading the send logic or the debug log misreads what is happening. The field should have a name that matches its meaning, and the behaviour should stay exactly the same.

Right now `TickerEvent.visible` is set to true in `SolvoLinActivity` when an event is taken out of `homeEvents` and `actions`. In `sendAction`, `action.visible` selects the deletion path. That path requires a non-zero `eventId` from an earlier post. After the response it also decides that a 200 with `type == 0` is an error. The debug message even prints "forDeletion: " followed by `visible`, so the code already describes it as a deletion flag under the wrong name. A comment I could just edit explains the name away, but it doesn't fix the call sites, so renaming the field itself to `forDeletion` is the clearer fix.

This is a pure rename. Every read and write has to move together: the field in `TickerEvent`, the assignment in the activity, and the log line, the branch and the status check in the send task. I'll reword the comment as well. `TickerEvent` is `Serializable`, so I probably need to check whether serialized events are stored anywhere. A renamed field would not restore from old data. A test should confirm that an event with the flag set still goes down the deletion path, and that a 200 reply with `type` 0 still yields STATUS_ERROR.